The profile event handler in the compose host fragment still refers to the old action classes and field names. The action types now live under a different package, and the launch action has been replaced by a full-screen action that carries SDUI content. The navigate action now exposes a URL rather than a key. The handler needs to compile against these and keep routing launch and navigate requests as it does now.

In its default branch, ProfileEventHandler casts the incoming object to RequestContext. When it is a LaunchAction, it passes that action's input to the fragment's permissionLauncher if one is set. A null launcher means the request is dropped silently. When it is a NavigateAction, it calls navigateTo on the shared MainViewModel with the action's key. Any other value falls through to the branch that, per the existing comment, throws unless it is the NoOp singleton. The imports still point at the actions package and the old member names, so this file no longer lines up with the action model. The view-model accessor on the fragment also appears to be named sharedViewModel$delegate now, not sharedViewModel. I'd confirm that name in the fragment before relying on it.

The fix is a straight rename. I switch the imports to the action package and test for FullScreenAction in place of LaunchAction, passing its sdui field to the launcher. I read NavigateAction's url and use the renamed delegate. I keep the null-launcher drop and the throwing fallback unchanged and don't add an adapter layer, since nothing else should change. I still need to check that the launcher accepts the sdui field's type. The comment naming LaunchAction is now stale and should probably be reworded. A test should confirm that a full-screen action reaches the launcher, that a navigate action passes its url to navigateTo, and that an unknown context still throws.